The alpha deployment importer still reaches the alpha data through the factory's old accessor name. The data-source accessors are being renamed, and callers use the new names. This importer needs to follow suit so that it keeps compiling and keeps resolving alpha devices and deployments the same way.

Today AlphaDeploymentImporter asks its DataFactory source for getAlphaAccess() in two places. The first is the import path, which stores the result in an AlphaDataAccess alongside getDataAccess() and getMapDataAccess(). The second is getDeploymentService(), which returns it as the DeploymentAccess for LoggerDevice deployments. The rename in the data factory probably removes that old name, so both call sites have to move to getAlphaDataAccess(). Related callers such as PhotoImporter, ProjectExporter and DeviceReplacer switch to the same name.

I'm keeping this a pure rename. The declared types and the surrounding logic stay as they are, and so do ds.findDevice(aRec.alphaNo) and the default-area handling, so behaviour should not change. I'll still check that getAlphaDataAccess() returns a type that fits both AlphaDataAccess<?, ?, DT> and the DeploymentAccess return of getDeploymentService(). A test should confirm that importing an alpha record still finds the device and saves the deployment through the same access object.